The calendar's day/week grid has several related problems. Events that start on one day and end on a later day are drawn using the end time's hour and minute, so an event from 22:00 to 01:00 shows a negative or nonsense block instead of running to the bottom of its start day. The current-time line can stop updating or stack duplicate per-minute updates after the view is rebuilt or detached and reattached. Pinch-to-zoom often does nothing when the gesture starts over events or other child views. All three should behave reliably.

Today `updateTimeline` toggles the timeline's visibility from `isToday` and then launches a fresh coroutine in `uiScope` that, for today only, collects per-minute ticks to move the line. Nothing keeps a handle on that coroutine, so every call starts another collector while the old ones keep running for the lifetime of `job`. Nothing stops the work when the view leaves the window, and the reinitialization path that runs `initHours`, `initClicks` and `initTimeline` does not call `updateTimeline` at all, so after a rebuild the line may stay hidden or not move until something else triggers an update.

I want a single live collector at any time. I'll hold the launched coroutine in a nullable `timelineJob`, cancel it before launching a new one, cancel it in `onDetachedFromWindow`, and call `updateTimeline` again in `onAttachedToWindow` and right after `initTimeline` in the reinitialization path. I prefer this to cancelling the whole `job`: that would kill `uiScope` for everything else launched in it, and a cancelled parent job would silently refuse later launches after reattachment. Keeping the outer job alive and only managing the child is the smaller, safer scope change.

For events, both the singles layout and the chain layout read `dateEnd.hourOfDay` and `dateEnd.minute` directly, and the bottom edge hangs from `hoursView[hourEnd + 1]` with the minutes as an offset. When the end falls on a later calendar day these values describe a time on the wrong day. I'll add a small helper that compares the YEAR and DAY_OF_YEAR fields of `dateStart` and `dateEnd` via `toCalendar()`, and when they differ, clamp the end to hour 23 with minute 60, meaning the block runs to the bottom of the last hour row. Comparing both fields rather than just the day of year handles events that end on the same day of year in a later year. An event ending exactly at midnight of the next day also counts as crossing and gets the same full-to-bottom treatment, which is what it visually should be. Events spanning several days are likewise clamped to the end of the start day; that is as far as this grid can draw them. I need to confirm that `hoursView` has an entry at index 24 so `hourEnd + 1` stays in range, and that the margin math accepts a minute value of 60 as one full hour of offset rather than assuming 0–59.

The helper is called twice per event in each loop; that's cheap enough and keeps the hour and minute expressions symmetrical, so I won't hoist it.

For zoom, the scale detector is probably only fed from this view's own touch handling, which never sees events that children consume, so pinches starting over event views or dividers are lost. Overriding `dispatchTouchEvent` to pass every event to `mScaleDetector` before normal dispatch means the detector sees the full gesture regardless of which child handles taps. This needs the `MotionEvent` import. I should check that the detector is not also fed from `onTouchEvent`, since that would double-count events that reach this view.

Tests should pin down that an event from late evening to early next morning, and one crossing a year boundary, is laid out to the bottom of its start day; that a same-day event keeps its exact end; that repeated `updateTimeline` calls and detach/reattach leave exactly one active timeline coroutine; and that a two-finger gesture starting over an event view still reaches the scale listener.